DepthMap's equals and hashCode call helpers with cryptic names, x4.h_2.a and c0.d.y, so it is hard to tell what they do or whether they match the other value classes. These calls should go through clearly named shared equality and hashing helpers. The classes must still compare and hash exactly as they do today, since results are stored and compared across the app.

Right now DepthMap.equals uses x4.h_2.a for the null-aware comparisons of the values array and the image bitmap. The width, height, minDepth and maxDepth fields are compared inline, with Float.compare for the two floats. hashCode chains d.y over height and width, seeded with the values array hash times 31, then folds in the float hashes and the bitmap. The helpers themselves are fine. The trouble is that a reader can't tell what h_2.a or d.y mean, and sibling classes like LetterboxTransform and CameraInfoFilter use the same helpers. So I'm moving every call site together to checks.Preconditions.areEqual and hashing.HashCodes.mix, rather than giving DepthMap private helpers that would break the shared pattern.

The main risk is behaviour drift. areEqual has to keep the same null handling and the same equality for arrays and bitmaps as h_2.a, and mix must compute exactly what d.y did. I'm not changing the argument order, the seed or the 31 multiplier. A test should check that two DepthMaps built from equal fields are equal and hash the same, that a null values array hashes as 0, and that the hash values are unchanged for fixed inputs.